Request reply handlers across the store and channel activities switch on the bare numbers 101 and 102 for success and failure. Only scattered comments explain them. The codes should have names, so the handlers read clearly and cannot drift apart.

Right now ReceivingAddressHandler in this activity switches on msg.what. Case 101 handles a successful RequestResult and case 102 a failed one, and inside each case it routes on the result's action name. The meaning of those numbers lives only in a Chinese comment on each case and in the class Javadoc. Many sibling activities repeat the same literals, some with their own comments in English and some with none. Every handler depends on the request layer posting exactly these values, and nothing ties the handlers to the senders.

I am replacing the literals with the shared MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL names in every handler in the same pass. These are probably defined on BaseReaderActivity or a common base. I still need to check where they live, that they equal 101 and 102, and that request senders use the same names.

Once the names carry the meaning, I drop the per-case comments and trim the Javadoc's mention of the numbers. The branch bodies stay as they are. The null and instanceof RequestResult guards stay too, since the file itself shows no behaviour change. A test should confirm that success and failure messages still reach the right branch for each action name.